HorizontalStackedBarChart gets its three default segment colors through an unclear helper, `h_2.d`, from an opaque `l2` import. Nobody reading the chart can tell what that call does. The defaults should come from a standard, recognisable AndroidX color lookup, so the chart is readable and maintainable like the other views.

Today the chart reads `segment1Color`, `segment2Color` and `segment3Color` from the styleable attributes. For each one it falls back to `h_2.d(resources, colorRes, null)` with `global_accent`, `global_trend_positive` or `global_trend_neutral`. The signature (resources, color id, theme) matches `ResourcesCompat.getColor`. I'm treating that as a drop-in replacement that resolves the same color int. I'll pass a null theme, as now, so behaviour should not change. Calling `context.getColor` directly is the other option, but it would differ in API-level handling. `ResourcesCompat` also keeps the three-argument shape the code already uses. The comment about unset values defaulting to 0 concerns a later part of the constructor and stays as it is.

The same `l2` helper shows up in SpeechChoiceParagraphView, DownloadBottomSheetDialog, EvaluationIndicator and BookDictionaryBrowsingFragment. DownloadStateView uses a sibling `l2.h`. I'll switch those to `ResourcesCompat` together so no view is left on the old import. Further `l2` uses may remain elsewhere and still need a check. A test should inflate the chart without color attributes and assert each segment gets its named resource color.